The member card detail screen builds its stored-value record query from a separate query bean type. The stored-record screen it passes that query to works with the same paged store-VIP request type the balance records use. The two request types should be unified so the stored-value record query is built and passed around as one consistent request type.

In MemberCardDetailAct, the balance-record query is a PagedStoreVipRequest, but mStoredRecordRequestBean is declared and created as a PagedStoreVipQuery. StoredRecordAct is moving to PagedStoreVipRequest as well: its field changes, and it casts the serializable extra "INTENT_PUT_KEY_STORED_RECORD" to that type. If the detail screen keeps sending a PagedStoreVipQuery through that extra, the cast would probably fail at runtime. So here I change the field type and its construction to PagedStoreVipRequest and drop the now-unused import. The code that fills the query from vipAccountBean, such as the holder VIP user id and the store id, should still compile against the new type, though I need to confirm the setters match. I also don't convert between the two types at the boundary, because one type is simpler than a mapping layer.

Other places that still reference PagedStoreVipQuery need a look, and so does whether the class can be removed. A test should open the stored-record screen from member card detail and check the extra deserializes and the query carries the expected ids.